Two problems in the purchase-records list. First, after deleting a record, the row that disappears is sometimes not the one that was deleted, especially if the list has been refreshed while the delete request was in flight. The wrong entry vanishes until the next reload. Second, pull-to-refresh and load-more keep spinning forever when the server returns a non-200 code or an unparsable body. The deleted row should always be the one removed, and the spinners should always stop.

In the delete success callback I currently call buyList.remove(pos) and notify with that same pos. That pos was captured when the row was bound, before the request went out. If the list changes in the meantime, for example a refresh replaces buyList or another delete shifts rows, pos can point at a different record or run past the end. The callback has postItem available, so I look it up with buyList.indexOf(postItem) and use that index to remove, notifyItemRemoved and notifyItemRangeChanged. If indexOf returns -1, the item is already gone, probably because a reload replaced the list, so I return without touching anything. I prefer this to guarding pos with a bounds check, because a pos that is in range can still name the wrong record. The indexOf lookup probably depends on the replaced list holding different object instances, or on equality not being overridden to match by id. That still needs a look in the bean. The empty-view check after it stays as is.

In the list request's onSuccess, finishRefresh and finishLoadMore only run inside the code == 200 branch, after the early return on a null bean. A failed parse or an error code leaves the refresh layout stuck. I move both calls to right after parsing, ahead of the null return, so they run on every success callback. Whether the failure callback also stops them still needs a look. A test should cover deleting after a list refresh and a non-200 response ending the spinner.